Two file-writing helpers in Utils, the one that saves a bitmap as a JPEG and the one that downloads an image to share, leak their streams if compressing, copying or opening fails partway. Streams should always close, even on error, so failed saves and shares stop leaving file handles open.

Right now saveBitmapToFile opens a FileOutputStream, compresses the bitmap, flushes and closes by hand. The download path opens the URL stream and a FileOutputStream, copies, then closes both explicitly. If compress, copyTo, or even the FileOutputStream constructor throws, the close calls are skipped. In the download path the surrounding try has a catch, so the failure is swallowed quietly and the handles stay open. I'll wrap each stream in Kotlin's use, which closes on both normal and exceptional exit. In the download helper I nest the output use inside the input's use, so the input is closed even when creating the output file fails.

I prefer use over adding a finally block because it is shorter and attaches suppressed exceptions properly. The explicit flush can stay inside the block. The return of file.absolutePath and the FileProvider sharing code after the copy keep their current behaviour. A test could make the output stream throw, for example by using an unwritable path, and check that the input stream is still closed. It could also check that a normal save still writes a readable JPEG.